When a request on the complaints screen fails, the error toast is built inline: "Server error" plus the status code if there is no body, otherwise the body's error message. The same expression is copied across many activities. Error toasts should come from one place so they read the same everywhere and are easier to improve.

In the failure branch of the complaints callback, the toast text is `response.body() == null ? "Server error " + statusCode : response.body().getErrorMessage()`. The same ternary appears in many other activities: the municipal corporation screen, both My Account screens, and both garbage disposal screens. It probably has gaps. A body whose `getErrorMessage()` is null or empty likely gives a blank toast. Every copy would need the same fix, and copies drift apart.

I will add one static helper in `CommonUtils` that takes the Retrofit `Response` and returns the message. Each call site then becomes `CommonUtils.errorMessage(response)`, and each file gets the import. A base activity would also work, but these screens extend different classes (`Activity` or `AppCompatActivity`), so a static utility fits better. The helper reads the status code from the response itself. After the change, the local `statusCode` in this callback may be unused; I need to check whether anything else reads it. Tests should cover three cases: a null body still yields "Server error" with the code, a body with a message returns that message, and an empty message gets a readable fallback.